The notification-posting branches in AlarmReceiver name the Intent that opens the app when a notification is tapped with meaningless numbered names: intent10 for the care-detail warning, intent11 for the vaccine list, intent12 for the baby recipe screen. A reader cannot tell what these objects are for, and the numbering suggests links between them that do not exist. Each branch should use a name that says the Intent is the notification's tap target. Behaviour must stay exactly the same: same actions, extras, flags, request codes and notification IDs. The goal is only readability of a file that is hard to follow.

In several branches of onReceive, AlarmReceiver builds an Intent, wraps it in a PendingIntent through PendingIntent.getActivity, and hands that to buildNotification before calling nm.notify. In the care-detail warning branch the Intent is intent10. It targets the package "com.obnolio.ubaby" with action "CareDetail_WARNING_ACTION" and carries "position" and "model". In the vaccine branch it is intent11, pointing at VaccineShowListAct. In the baby recipe branch it is intent12, pointing at FeedBabyRecipe. All three set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and use R.string.app_name as the request code with FLAG_CANCEL_CURRENT.

The trouble is naming and nothing else. The numeric suffixes carry no meaning, and a reader has to trace each variable into getActivity to learn that it is the notification's content intent. The other file in this change, the comparator, gets the same kind of cleanup: its parameters become lhs and rhs. That tells me this is a readability pass, not a behaviour fix.

I'll name all three variables contentIntent. That matches Android's own term for the Intent fired when a notification is tapped, and using one name in every branch makes the shared pattern obvious. A more specific name per branch, such as careDetailIntent or vaccineIntent, was possible. But the target is already clear from the action string or the class literal in the lines that build it, and a uniform name helps the reader more. I considered pulling the repeated build-flags-wrap sequence into a helper. I'm not doing that here: the care-detail branch builds its Intent differently, with setPackage, setAction and extras, and I want this change to stay purely a rename with no risk to behaviour.

Reusing one name is only legal if the three declarations sit in separate scopes. They look like separate branches, each with its own nm and its own messageTitle or similar locals, so each contentIntent is scoped to its own block. I still need to confirm that no enclosing block already declares contentIntent, and that no two of these branches share a scope, because Java rejects a local that shadows another local. The incoming intent parameter is untouched; the care-detail branch still reads "model" from it.

Nothing outside these lines refers to the old names, since they are locals. The PendingIntent variables keep their names (pi in two branches, pendingIntent in the recipe branch). The notification IDs passed to nm.notify stay as they are, and so does the reschedule logic that follows the care-detail notification. The code comment in that branch about the model and position is still accurate.

No behaviour changes, so no new test is strictly required. The best check is that the class compiles. If there are existing tests that fire these alarm actions, they should keep passing. They should still confirm that each branch posts a notification whose content PendingIntent resolves to the same action or component, with the same extras and flags.